The enterprise list screen gets its AggregationViewModel through the host activity's default ViewModel factory. That ties the fragment to whatever activity hosts it. The screen should create its own view model and still be able to load data through the app's shared API service. The school list screen needs the same fix.

Right now EnterpriseListFragment declares its view model with viewModels, but it passes a factoryProducer that borrows requireActivity().defaultViewModelProviderFactory. This probably works only because the hosting activity's factory happens to construct AggregationViewModel with its dependencies. The fragment itself extends BaseBindingFragment, not a Hilt-aware base, so it cannot ask for an injected factory of its own. I want the plain fragment-scoped viewModels() default. Once I do that, the view model no longer receives its API service. I will set viewModel.apiService at the top of initView from the singleton component's apiService() accessor, before any refresh or first load can fire a request. That approach is probably lighter than switching the base class to the Hilt one, which would mean checking how the fragment is hosted. It assumes apiService is a settable property on AggregationViewModel, and that still needs a look.

SchoolListFragment has the same pattern and gets the identical change. A test should open each list screen and confirm that the first page request goes out through the API service. It should also confirm that no exception is thrown about an uninitialised service.